Configuration values such as overflow menu type, subscription type, button appearance and quote banner type are checked against bare integers across the UI code. Comments have to explain what 1 or 3 means. These checks should read by meaning, so they are easier to follow and less error-prone.

In DetailsFragment, the Order branch compares getOverflowMenuType() from the application configurator to the literal 1. When that matches, it inflates overflow_custom_menu, and the order actions go into the submenu of openMenu instead of onto the toolbar. Nothing in the comparison says what 1 stands for, so a reader has to rely on the nearby comment. The same pattern appears in Security, SecurityDetailsActivity, AlertBuilder and TradingBannerFragment. I am giving ApplicationConfigurator named constants for these values, and each call site will compare against the constant instead of the number.

I use constants rather than an enum because the getters return ints, and TradingBannerFragment switches on the value. Compile-time int constants work as case labels and leave the config parsing alone. Behaviour must not change: OVERFLOW_MENU_TYPE_ACTION has to equal 1. A test could inflate the Order menu with type 1 and check that overflow_custom_menu is used. The existing comment still says "type 1", which is fine but worth a look.